The LED pager adapter no longer builds. It still refers to helper classes and packages that the rest of the app has moved away from: the LED measure and byte helpers, the encoder's old package and setup method, and a custom colour utility where other screens now use the AndroidX compat helpers. Separately, the record-light screen needs two things from the adapter. It has to know how many distinct pages sit behind the endless pager so it can fold pager positions. It also has to be able to restart the animation shown on the current page. Without these, that screen cannot track or refresh the visible page.

Today the adapter models an endless pager: getItemCount returns Integer.MAX_VALUE over three fixed pages, each with a model name and a GIF, and each page also runs an LED preview. That preview colours its spots with ColorUtil.getColor, measures the message text with LedUtil.measure, and configures a LedEncoder from the led package through configure(9, 1, 9, width). Every encoded byte then passes through LedUtil.reverse and is inverted with ~. Elsewhere the helpers now live in other places: the encoder is imported from the encoder package, the measure and bit helpers are reached through androidx.activity.k_2, and the activities and BaseActivity have moved to ContextCompat. So this file's imports simply point at names that no longer resolve.

The repair is mostly a straight retargeting. I swap ColorUtil.getColor for ContextCompat.getColor with the same yellow_light and transparent resources. I call k_2.q for the width and k_2.X for the per-byte transform, keeping the ~ inversion and the cast to byte exactly as they are, and I call setup with the same four arguments instead of configure. The name k_2 and its short method names are unclear to me. Other files already use k_2 though, so I follow that rather than add a wrapper of my own. I should still check that q and X behave like the old measure and reverse, because the LED output depends on it. The speed clamp, which stays at no less than 100, and the reading of the checked message list stay untouched.

The record-light screen also needs two small additions. One is getSize, which returns pages.size() so the activity can reduce an endless position to a page index. The other is updateGif(position). It walks the holders the adapter already tracks in pageViewHolderList and resets the GIF only on those whose getLayoutPosition equals the given position, using pages.get(position % pages.size()). I match on the layout position instead of fetching a single holder, because the adapter may keep several bound holders for the same page content, and only the one standing at that position should restart. A holder that is not laid out reports a position that will not equal a real one, so it is skipped. Other pages keep their current animation.

A test should check that getSize equals the page count. It should also check that updateGif touches only the holder at the matching layout position and picks the page by modulo, including for positions far past the page count. For the LED preview it should pin down that each byte is k_2.X of the encoded value and then inverted. The places that call these helpers should get a quick look too, to confirm they also compile against the new packages.